When the end-of-trip screen sends extra fees and the server never confirms them, the driver gets no answer. After the wait runs out, the meter update is never sent and nothing is said, for both card payment and Viettel Pay QR. The driver should be told that the payment did not go through so they can try again. Separately, if the driver leaves the screen during a card payment and comes back, the reopened card dialog cannot complete the payment. It should still pay for the same trip.

In KetThucCuocActivity, when a trip has extra fees, both the card path and the Viettel Pay QR path do the same thing. They post a 20000 ms runnable that sets isTimeout[0], then start a worker thread that loops until either isXacNhanPhuPhi becomes true (from the command 37 event, or at once when there are no fees) or the timeout flag flips. If the timeout wins, the loop just ends. The meter update is never sent and the driver gets no message at all. The comment above that loop even describes this outcome. From the driver's side the payment simply never happens, and they have no signal to retry.

The smallest fix is in the timeout runnable itself, because that is the one place that knows the wait has run out. It already runs on the main thread through the handler, so I can call UtilView.showDialogState there directly. On the card path I show "Giao dịch không thành công, vui lòng thử lại", and on the QR path "Xảy ra lỗi, xin vui lòng thử lại". I could signal from the worker thread after the loop exits, but that would mean hopping back to the UI thread and telling a timeout apart from a normal exit. The runnable avoids both.

There are two edge cases. First, the confirmation can arrive just as the 20 s end. So I only show the message when isXacNhanPhuPhi is still false; otherwise the driver would see an error for a payment that is in fact going ahead. Second, the driver may already have left the screen, so I check !isFinishing() before opening a dialog on a closing activity. The comment on the loop also has to stop claiming that the loading dot stays on screen.

The second problem is the card dialog that reopens after the driver comes back to the screen. When the card dialog's details are shown, the code saves a PayOnlineModel with the amount, discount, ride id, time and payment type, but not the trip itself. A dialog rebuilt from that saved state has nothing to pay against. I will give PayOnlineModel a field for the trip, a CuocVangLaiVer2, with a getter and setter, and fill it where the model is saved. The activity's cuocVangLai field probably has a wider declared type, so it needs a cast there. I also still need to check the restore path, to make sure the reopened dialog actually reads the trip back from the model.

In the tests, the existing customer-trip test builds the trip, adds a tip and confirms the fee sheet, then pays. I will split that into a helper that returns the ride id, and a second helper that pays with a given button until the fees reach the server. The new timeout test can then run the trip, pay by card, and never start AdsunService, so command 37 never arrives. It must see the first message, no pay dialog, and no transaction for the ride. It then clears the recorded fees, pays through btnOther, and expects the second message and no Viettel Pay info saved on the app. Waiting for a message means idling the main looper inside the wait, so the delayed runnable can fire.

The card test that marks the payment paid will no longer click the old confirm button. Instead it rebuilds the activity, idles the looper, checks that the pay dialog is showing, and presses btn_pay_online, then expects the payment to go through and the card balance to drop. I will also pin down that the amount-edit button in the card confirm dialog starts disabled, since a fixed route is unticked at first.